The reducer for the remote check deposit terms and conditions screen is out of step with the screen's state model. It still uses its own names for the "accept in progress" flag, the acceptance error flag and the consent fields, while the composable reads `acceptingTerms` and `consentStatus.consented`. The reducer should write the fields the UI actually reads, so the screen works again. That covers the in-progress guard on Continue, the network error panel, the consent checkbox value and the consent-required error.

Today `RdcTermsAndConditionsStateReducer` defines extension functions on `View.State`. Each acts only on `View.State.Loaded` and returns any other state unchanged. `withAcceptInProgress` and `showAcceptanceError` copy `acceptInProgress` and `showAcceptanceError`. The two navigation helpers clear `acceptInProgress` while setting a `ViewStateSingleEvent`. `withConsentUpdated` builds `ConsentStatus(consent = ...)`, and `withConsentRequired` builds `ConsentStatus(required = true)`. The buttons composable, however, checks `state.acceptingTerms` before emitting `AcceptTermsAndConditions` and sends `state.consentStatus.consented`. The state and `ConsentStatus` therefore probably now declare `acceptingTerms`, `showNetworkError`, `consented` and `showError`, and the reducer is writing names that no longer line up.

The fix is a rename inside the reducer rather than any change in behaviour. `acceptInProgress` becomes `acceptingTerms`, and `showAcceptanceError` becomes `showNetworkError`. The `ConsentStatus` arguments become `consented` and `showError`. I keep the function names such as `showAcceptanceError()` and `withConsentRequired()` as they are, because callers inside the reducer's `reduce` logic use them. I also switch the two file-private typealiases `Service` and `View` to import aliases. These give the same short names without declaring anything at the top level of the package. An alternative would be to add the old names back to the state classes, but that would leave two vocabularies for one screen. The composable, and probably the other screen files, have already moved to the new one.

One edge case needs care. `withConsentUpdated` and `withConsentRequired` each build a fresh `ConsentStatus` with a single argument, so the other field falls back to its default. A consent update probably clears the error, and a consent-required result probably resets `consented`. I still need to check the defaults in `ConsentStatus` to confirm that is the intended behaviour. Non-`Loaded` states must keep passing through untouched. I also need to look at the view state definition and any other reducer or test code that still references the old field names, so that everything compiles together.

Tests should pin down each helper on a `Loaded` state. `withAcceptInProgress` sets `acceptingTerms` true and `showNetworkError` false. `showAcceptanceError` does the reverse. Both navigation helpers clear `acceptingTerms` and carry the right `View.Event`, including the `termsDetails` for `NavigateToTermsAndConditions`. `withConsentUpdated` mirrors `serviceResult.consented`, and `withConsentRequired` sets `showError`. A further test should confirm that any non-`Loaded` state comes back as the same instance.